When a new class or section returns no assessments, the screen shows a "No data available." toast but keeps listing the previous selection's assessments. This misleads users into thinking they belong to the new selection. An empty or missing result should clear the list.

In the success callback, AssessmentFragment updates the adapter only when assessmentModels is non-null and non-empty. Otherwise it only shows the toast. The adapter therefore keeps whatever rows the last successful request put there, so a selection with no data visibly shows another selection's assessments. The existing comment describes this as intended, but it is the cause of the confusion. The fix is to also pass the result to updateAssessmentModelList and call notifyDataSetChanged in the else branch, keep the toast, and reword the comment. ExamDetailsFragment has the same pattern with updateExamTimeTable, so it gets the matching change.

The catch is that the else branch covers a null result as well as an empty one. I still need to check that updateAssessmentModelList and updateExamTimeTable accept null and render an empty list rather than throw when they later read the size. If they don't, the null case needs handling. A test should pin down that a non-empty result followed by an empty one, and likewise by a null one, leaves the adapter with zero items and shows the toast.